On the neon clock customization screen, when a server background fails to download, pressing "Use default" in the retry dialog only closes the dialogs and nothing is applied. Instead, the user should get the wallpaper applied with a plain black default background, so a failed download still ends in a usable clock.

Both retry dialogs wire `retryBinding.usedefualt` to an inline lambda that only calls `BaseFragment.dismissSafely` on the retry dialog (`this` in one place, `retryDialog` in the other) and on the outer `dialog`. Nothing records a default background or continues the apply flow, so the chooser never opens. The retry button is different: it calls `fragment.downloadImageAndApply(data)`, so only the fallback path is a dead end. Rather than grow each lambda, I want to reuse the project's existing click listeners, which take the fragment, both dialogs and an action code. That is `ViewClickListener(fragment, this, dialog, 7)` in the first dialog and `app.ui.clicks.DialogClickListener(fragment, retryDialog, dialog, 4)` in the second. It keeps the two paths in step with the rest of the screen's click handling. I still need to confirm that action codes 7 and 4 really dismiss both dialogs safely and then apply with black, and that they cope with a dialog that is already gone.

The test should stop the image server and pick a server background, that is, one whose `wallpaper_drawable` is 0. It then presses apply, waits for the dialog's use-default control and taps it. It should expect the chooser, `WallpaperConfig.backgroundColorHex` equal to "#000000" and `isCached` true.